On the driver subscriptions screen, the date field and the phone step's button should say clearly what they are for: the date field's hint should read "Start date" and the phone step's button should read "Send". Nothing guards this wording today, so it can quietly regress.

The existing screen test checks layout geometry: the dates field sits at the left edge, the trial view is at or left of zero, and the phone container starts at 480 or more. It then checks that tapping the date field opens the picker on today. Nothing checks the user-facing wording, so a relabelled hint or button would still pass. I add two assertions right after the layout checks, before the picker interaction, while the screen is in its initial state. I still need to confirm that the layout or string resources already give these two labels, and change them there if they do not.

For the date field I read getHint() from the EditText with that id and wrap it in String.valueOf. A missing hint then fails as a plain mismatch instead of a null pointer. For phone_submit I cast to TextView rather than Button, so the check holds for any text-bearing widget. The expected strings assume the test runs in the default English locale.